On the transaction query screen, pulling down to refresh while the four months are still loading can leave the list wrong. A month can show up twice, or the groups can fall out of month order. This happens because answers to the requests sent before the refresh still come back and still get added. A second problem: after a month's request fails, "load more" on an expanded group can fetch a different month's rows than the one the group shows. Each of the four months should appear exactly once, newest first, and "load more" should always page through that group's own month.

Today the month requests form a chain. `loadTradeList` is sent with the month offset used as the request code, and then `monthOffset` is decremented. For any code other than 9, `onSuccess` and `onFailure` call `loadNextMonth` before they look at the data. The pull-down refresh probably resets `monthOffset` and clears the lists to restart the chain. A request still in flight from the old chain, for example a slow "-1", still lands in `onSuccess`. It appends its group out of place and also pushes the new chain forward a second time. That is how months end up duplicated and out of order.

My fix is to accept a month response only if it is the one the chain is waiting for. Because `loadNextMonth` has already stepped past the month it sent, the awaited code is `monthOffset + 1`. I put that check at the very top of both `onSuccess` and `onFailure`, before the `loadNextMonth` call, so a stale reply can neither add a group nor advance the chain. Load-more replies use code 9, and they pass through unchanged. I don't want to track a separate generation counter, because the offset already encodes what is outstanding. I'll also correct the comment in `loadNextMonth`: the offset is the request code, not the group position.

The load-more path has its own flaw. The refresh listener builds the date string from the group index, so group 2 asks for "-2". Once a failed month is left out of the list, index and offset no longer match. So each `StatisticsList` needs to carry its own month offset. I set it both when a month's data is added and in the helper that builds an empty month. The listener then reads it, which means `statisticsList` has to lose `private`. I want two tests. The first holds back the "-1" reply until after a pull-down, then checks that groups 0–3 carry the current month and the three before it, in order. The second makes a month fail and asserts that loading more on a later group requests that group's own month.